Our MetricService interface has drifted from the other MetricService interface in the project. The method names match, but the parameter lists have different names, a different order and a different meaning. In this copy, parameters like userId, planId, cardId or requestId sit where the other copy expects things like userName, subjectName, tableName or categoryName. As a result, callers and implementations cannot be shared or checked against one another, and metric fields can easily be filled with the wrong value. Please bring each commit*Metric signature here in line with the other interface so both describe the same metrics the same way.

Right now this interface declares the metric hooks with its own argument sets. commitAnalysisBreakMetric takes userId, subjectId, question and planId. commitRewriteMetric is keyed on userId and planId. commitRecommendCardMetric takes a position, cardId, type and requestId. commitMonitorViewMetric takes userId and objectId. The other MetricService is being reshaped to question, subjectId, subjectName and userName for analysis break, and similar user-name-centric lists for rewrite, preload session, user operator, feedback, question cost and modify. I want this copy to carry exactly the same parameter order and names for those methods. Where the other copy's full list is not visible to me, I'll still follow the agreed shape: viewPage and userName for the monitor view metric, the preloading and non-fuzzy counts for the preload metric, and category fields plus username for the recommend card metric.

The risky part is that most of these signatures keep their Java types. For example, commitFeedbackMetric, commitQuestionCostMetric and commitPreloadMetric have the same type sequence before and after. commitAnalysisBreakMetric is still four Strings. So the compiler will not flag a caller that passes userId where question now belongs. I can't rely on a build error and have to go through every implementation and call site by hand. That means reordering arguments and, where the meaning changed (planId becoming userName, cardId becoming categoryName), supplying a different value entirely. Implementations probably map these parameters into metric fields, so those mappings need the same review. The short Javadoc lines here describe the metric, not the parameters, so they can stay.

Tests should pin down, for each method, which argument ends up in which recorded metric field. A mock or captured-output test that passes distinct marker strings per position would catch any swapped String arguments. That matters most for commitAnalysisBreakMetric, commitRewriteMetric and commitFeedbackMetric, where several adjacent String parameters could be silently transposed.